The prebook merchant list screen's card view holder has a stuttering name: the word "Prebook" is repeated in it. This makes the class look like a copy-paste slip and reads badly next to the activity it sits in. Other files are getting similar naming cleanups, such as mistyped variable names and a stale log tag. The holder should carry a clean, descriptive name. Nothing the user sees should change.

In PrebookMainActivity the private inner view holder is called PrebookCardViewHolderPrebook. It is a plain RecyclerView.ViewHolder that looks up img, name and the distance and like areas. onCreateViewHolder builds it from item_card_merchant_prebook, and the bind callback casts the incoming holder back to it. The cast is sound because onCreateViewHolder only ever returns this type. The trailing "Prebook" adds nothing, since the holder already sits inside the prebook activity and begins with "Prebook". PrebookCardViewHolder says the same thing once.

The fix is a plain rename, and it has to cover every place the name appears: the class declaration, its constructor, the cast in the bind path, and the instantiation in onCreateViewHolder. If any one is missed, the file no longer compiles. The class is private, so the name probably only matters inside this file, but I'll search the project for the old name anyway. I'll also check that no PrebookCardViewHolder already exists in the enclosing scope or in ListMerchantActivity, since a clash could shadow or confuse resolution. Behaviour should not change. Image loading, text setting and visibility handling stay exactly as they are. No new test is needed beyond a successful build and a quick look at the prebook list to confirm the cards still bind and scroll.